On the black and white list, device and parking area screens, moving the checked rows to another parking lot fails. The parking lot service's batch method throws an unsupported-operation error instead of doing anything. Users need the chosen rows to end up under the parking lot they pick, for any of these three screens, without editing each row by hand. Any other table that gets passed in should be left untouched.

Today saveBatchAuthParkingLot in ParkParkingLotServiceImpl only throws UnsupportedOperationException, so every screen that moves rows to another lot errors out. The parameter names don't match how the callers use them. They pass the checked rows' ids as a comma string in oldDeptId, the table that holds those rows in newDeptId, and the target parking lot's id in authFilter. All three tables probably share an ID column and a PARKING_LOTINF_ID column, and that column is the only thing that changes.

A JPA repository per table would mean injecting three DAOs and branching on the name. One native UPDATE through an injected EntityManager covers them all: set PARKING_LOTINF_ID to the lot id where ID is in the list from StrUtil.strToList. The table name has to go into the SQL text because it can't be a bind parameter. So I check it against a fixed list of PARK_BLACK_WHITE, PARK_DEVICE and PARK_PARKING_AREA, and any other value does nothing. The lot id and the id list are both bound.

An empty id string may give an empty IN list, which some databases reject; that still needs a look. Rows changed by native SQL can leave stale entities in the persistence context, so anything reading them in the same transaction deserves a check. The method runs under the class's @Transactional.

A test should move rows in each of the three tables and read back their PARKING_LOTINF_ID. It should also pass a table name outside the list and confirm that nothing changes.